When the regional privacy protection screen comes back to the foreground, for example after going to the background or returning from another screen, the live video preview can stay blank. The stream only restarts if the surface happens to be ready at that moment. The preview should come back reliably every time the screen resumes, whenever its surface becomes ready.

In onCreate I attach an anonymous TencentMonitor.OnSurfaceRenderListener to monitor. Per its own comment, the listener calls startStream with "high" once the surface exists. On resume, the code registers commandCallback and then calls startStream right away only if monitor?.surface?.isValid is true. Otherwise it leaves the work to that listener. The blank preview means the listener is probably no longer attached when the screen resumes. Something in the pause or teardown path, or another screen sharing the monitor, likely clears or replaces it. I still need to look at where else setOnSurfaceRenderListener is called. Whatever the cause, re-attaching on resume makes the "surface not ready yet" branch work again.

To re-attach the same object, I keep it in a nullable field, renderListener, which onCreate assigns before the first setOnSurfaceRenderListener call. Building a second anonymous listener in the resume path would copy the start-stream logic. Calling startStream whenever we resume would hit a surface that isn't valid yet. The resume call uses monitor?. so a missing monitor does nothing. For testing, I'd cover backgrounding and returning, and navigating away and back, with the surface both valid and not yet valid at resume time. The stream should start in each case. I'd also check that it doesn't start twice when the surface is already valid, which depends on whether the listener fires again for an existing surface.